The restocking (Resurtido) window has three related problems. Customers whose stored latitude is negative never get a map marker, so anyone in the southern hemisphere is missing from the map. The per-order text built for each row repeats the customer name on its own line, which is redundant and clutters the display. And when the user saves the filter parameters, the selected configuration is not remembered alongside the route, so it is lost the next time. The map should show every customer with a known position, the text should drop the name line, and the configuration choice should persist.

In the loop that walks mWD_LOOP_QRY_Resurtido to place markers, the guard is that Latitude is greater than zero and the customer differs from vWD_nVr_CustomerNum. The comment says one marker per customer with a known position, but "greater than zero" only means a known position north of the equator. Any latitude below zero, which is a perfectly valid coordinate, is silently skipped. The intent is clearly that zero stands for "no position recorded", so the test I want is "not equal to zero". That keeps skipping customers with no coordinates and admits negative latitudes. I keep the customer-number exclusion exactly as it is. One edge I'm accepting: a customer with latitude exactly zero but a real longitude would still be skipped, but zero already means unset here, so this matches the existing convention. I'm not also checking Longitude, since the current condition never did and changing that would widen the behaviour beyond the bug.

Further down, the multi-line string concatenated for each order puts the order number, a separator, and the formatted OrderDate, then a line break and mWD_ATT_Nombre, then another break and ProdDesc. The name already labels the marker through PROP_NOM, and the order text sits in the customer's context, so the name line is just noise. I remove that one break-plus-Nombre pair and leave the break before ProdDesc, so the date still ends its line and the product description follows directly. I have to be careful not to leave a doubled line break or drop the wrong one.

In SaveParamsFiltro, the procedure already saves parameters to the parameter file by looking up parametername with hLitRecherchePremier, modifying parametervalue when hTrouve is true and adding a new record otherwise; ParamResurtRutaID is handled that way. The configuration ID held in vWD_gnParamConfID is simply never written. I add the same find-or-insert block for a parameter named ParamResurtConfID ahead of the route one, copying the pattern rather than inventing a helper, since every other parameter in this procedure follows that inline style and consistency matters more here than brevity. The else branch must set both parametername and parametervalue before hAjoute, otherwise the inserted record would carry whatever name was left in the buffer.

What else needs a look: the code that restores filter settings when the window opens probably reads these parameters back, and it must also read ParamResurtConfID into vWD_gnParamConfID, or saving it achieves nothing. I should confirm the name string matches exactly on both sides, and that the value type stored in parametervalue is compatible with how the other IDs are stored.

For testing, I want a customer with negative latitude to appear on the map, a customer with latitude zero to stay absent, and the current customer to still be excluded. The order text should show order number, date, then product description with no name line. Saving filters twice should create the ParamResurtConfID record once and then update it, and reopening the window should restore the chosen configuration.